The generated-style Moshi adapter for RegistrationConsentGoogleArgs does not compile. The step that looks up and caches the default-argument constructor is rejected, so the model cannot be parsed from JSON. The adapter should build, and it should keep caching that constructor on first use.

In `fromJson`, when some optional fields are absent, the adapter uses `constructorRef`. If that is null, it looks up the synthetic constructor that takes two `String`s, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also { constructorRef = it }`. The problem is that `.also` ends one line and its lambda opens on the next. Kotlin does not accept a newline between a call and its trailing lambda. It reads a bare `.also` with no invocation, followed by a separate lambda, so compilation fails.

The smallest fix is to put the opening brace on the same line as `.also`. An if/assign block would also work. I keep the `.also` form because the other adapters use the same idiom. `AddressVerificationRequestJsonAdapter` and `AuthenticationRequestJsonAdapter` have the identical break and get the same fix. The Moshi imports and method names in sibling adapters also need to match the real API. The lookup, the mask and the missing-`token` check stay as they are.

A test should decode a payload that has only `token`. It should get the default for the other field, and decoding a second time should reuse the cached constructor without failing.